Logging in MainViewModel goes through a project-specific logger holder, where each call sets a tag and then logs debug or warn messages. Other classes in the app are moving to Timber. This view model should log the same way, so messages come out through one consistent pipeline with the same tags, levels and wording as now. No behaviour beyond logging should change.

MainViewModel currently fetches `LoggerHolder.logger` in two places. The first is the dismiss path for an `IncompatibleDialog`. There it tags "MainViewModel", logs the dismissed id at debug, adds the id to `acknowledgedIds`, then tags again and logs the updated set. The second is the edit path, which warns when `findMatchingTemplate` returns null and builds the message from the service id, catalog label and list size. The same move to Timber is happening elsewhere, including MainViewModelHandler, DeferredAction and LogExporter, so this file should follow suit. I'll import `timber.log.Timber` and map debug to `Timber.d` and warn to `Timber.w`. The tag strings and message text stay exactly as they are.

In Java I keep the existing form of a separate tag call before each log call, which is `Timber.tag("MainViewModel")` on its own line. That matches how the other Java files are being converted. Chaining `Timber.tag(...).d(...)` is arguably more robust, because a separate tag call only applies to the next log call on the same thread. I'll stay consistent with the rest of this move for now. The warn message is still built eagerly through `TextBuilders`, so no format arguments are introduced. I should check whether `Logger` and `LoggerHolder` imports are still used in this file once the calls are gone. A useful test plants a Timber test tree and asserts the tag, priority and message text for the dismiss path and the missing-template path.